In the PK question list, answer-option slots sometimes show up wrongly when you scroll. A question with fewer options can still show extra option slots from an earlier bind, and a selection highlight from one question can appear on another. This happens because rows are recycled and the slots are never reset. Questions with zero options, or with more than six, also show leftover slots. Each row should show exactly the slots for its own options, with no highlight left over from earlier.

The bind method in PklistQuestionAdapter reads model.getAnswerList() and then branches on the option count. Only counts from 1 to 6 are handled. Each branch sets the first N page views to VISIBLE and fills text1 onward. No branch ever sets a page back to GONE. The bgclick highlight views change only inside the click listeners, never during bind. Because the adapter reuses holders, a holder that last showed five options keeps page4 and page5 visible when rebound to a three-option question. A highlight set by a click also carries over to the next question.

I could add GONE calls for the unused slots inside each branch, but that means six branches each listing a different set, which is easy to get wrong. Instead, at the top of bind, before the size checks, I set all six page views and all six bgclick views to GONE. After that the existing branches only need to turn slots on. This also covers the cases outside 1 to 6: zero options or more than six now show no slots at all, instead of stale ones. Stale text in hidden slots doesn't matter, because the slot is hidden and gets rewritten before it is shown again. I'll update both comments so they describe the reset and the highlight handling.

A test should bind a holder with six options and a clicked highlight, then rebind it with two options. It should check that only page1 and page2 are visible and that no bgclick view is. It should also check that binding with an empty list leaves every slot hidden.